The payload serializer reports write failures with an exception type named ImmutableCryptographicHashedValue. The name has nothing to do with serialization, so callers catching it, and anyone reading a stack trace, get no clue about what failed. The toJson, toJsonBuffer, toSmile and toSmileBuffer methods should declare and throw an exception whose name says serialization failed. It should still wrap the underlying cause, and the existing buffer-release behaviour on failure must not change. This matters because callers choose their error handling by exception type, and a misleading name invites wrong catches.

Today every public write method on RpcPayloadSerializer declares ImmutableCryptographicHashedValue alongside ConstraintViolationException. Those are toJsonBuffer, toJson, toSmileBuffer and toSmile. The private helpers writeToString and writeToStream catch any Exception from the Jackson ObjectWriter and wrap it in that type. It is unclear why a hashing-flavoured name was ever used for this. The type carries the cause, but its name misdescribes the failure. Callers have to catch "a cryptographic hashed value" to handle a JSON or Smile write error, and nobody would guess that from the signature.

I will use SerializationException, with the same single-cause wrapping. Validation failures stay as ConstraintViolationException, since validate runs before the try block in writeToStream and is not wrapped. One option is to keep the old type and only rename it at the declaration. That still means editing every throws clause and the catch site, so I am replacing the type everywhere in this class. That covers the public signatures, the two private writers, and the multi-catch in writeToBuffer.

The buffer handling in writeToBuffer has to survive unchanged. The multi-catch of the serialization exception and ConstraintViolationException releases the ByteBuf and rethrows. The separate Throwable branch handles anything else. If I replaced the type in the throws clauses but missed the catch, the compiler might still accept it through the Throwable branch. That would quietly change which path releases the buffer and how the exception is rethrown. So the catch must name the new type explicitly. writeToBytes needs no release logic because ByteArrayOutputStream holds no pooled memory.

Outside this class, anything that catches or declares the old type needs a look. That includes RPC handlers, tests, and probably code that maps exceptions to responses. I also need to confirm that SerializationException exists with a constructor taking a cause, and that it is imported here. The old type may become unused and could be removed once nothing references it. Elsewhere in the project the SSL configurer is moving from a project-local ExceptionUtils.unchecked to ratpack's Exceptions.uncheck. That is a related tidy-up, and it does not affect this class.

Tests should pin down three things. First, a value Jackson cannot write makes toJson and toSmile throw SerializationException, with the original exception as the cause. Second, toJsonBuffer and toSmileBuffer on such a value throw the same type, and the buffer from the allocator ends with refCnt zero. Third, an object that fails validation still surfaces ConstraintViolationException unwrapped, and its buffer is released as well.